The payments main screen's segmented control is moving to Material's TabLayout, but the history segment still swaps its region header in through the old segmented-control tab API. That header swap needs to keep working on the new tabs, so the screen builds and behaves as before.

Today updateSegmentLayout fetches segment index 2 with getTab, assigns the header root or null to tab.view, and then calls tab.indicator?.update() to refresh. Once binding.control is a TabLayout, none of those calls exist. The matching calls are getTabAt(2) and setCustomView. setCustomView also refreshes the tab's view, so the separate indicator update can go away. I keep the two early returns: nothing happens if the binding is gone or the tab is missing. Passing null clears the custom view, which should bring back the default tab look when no region is selected.

Rather than renaming every use of SegmentedControlMediator, I import TabLayoutMediator under that alias. This keeps the fragment's other references compiling, though I still need to check that their constructor and attach calls match TabLayoutMediator's signature. Other files change too, among them ConstraintBinding, which gains a static bind(View). A test should check that tab 2's custom view is the header root when a region is selected and null otherwise. It should also check that a control with fewer than three tabs does not crash.